The WebSocket helper, and several other classes in the app, reach the event bus through a class in a package called `a.a.a`. Some files call it `EventBus` and others `c_2`. Its methods are single letters (`a()`, `c(...)`, `d(...)`, `g(...)`), so it is unclear what each call does. It is also hard to tell whether connection events are sticky.

I want every caller moved onto the standard greenrobot EventBus library with its normal, readable API. The WebSocket connection lifecycle must behave exactly as it does today.

In `WebSocketHelper`, `connect()` calls `EventBus.a().c(this)` to check whether this instance is already registered, and registers it with `a(this)` if it is not. That lets `onEvent` receive network changes. `disconnect()` clears the queue and pending requests, drops the client, unregisters with `d(this)` and nulls `INSTANCE`. The socket listener posts a `ConnectionEvent` through `g(...)` in three places: Connected in `onOpen`, Disconnected in `onClose`, and Error in `onError`. Elsewhere, `c_2.a().e(...)` is the plain post. So I read `g` as the sticky post, which lets a subscriber that registers late still learn the current connection state.

My mapping is `a()` to `getDefault()`, `c(this)` to `isRegistered`, `a(this)` to `register`, `d(this)` to `unregister`, and `g` to `postSticky`. Mapping `g` to a plain `post` would quietly lose the last-known state for late subscribers, so `postSticky` is the right choice. I keep the `isRegistered` guard because registering twice probably throws in the library. `connected = true` still comes after the heartbeat is scheduled and Connected is posted, so that ordering does not change.

The same bus is reached under two names, so every other caller has to move at the same time: `PlayerService`, `ConnectionChangeReceiver`, `NetworkStateMonitor`, `MainActivity`, `ReplayActivity`, `PrepareActivity` and `EditSignActivity`. If any caller stays on the old class, it ends up on a separate bus. The build dependency and any other remaining callers still need a look.

A test should pin down four things:
- Calling `connect()` twice registers the helper only once.
- `disconnect()` unregisters it.
- A subscriber that registers after `onOpen` still receives the sticky Connected event.
- `onClose` and `onError` post Disconnected and Error, and a `NetworkStateHolder` posted by the receiver still reaches `onEvent`.